On the four-tab homepage the tabs show the wrong pages. The File tab does not show the file manager, and the Album tab shows it instead. Each tab should show the page its label names, with Transfer still under its own tab, so that files, the camera album and transfers can each be reached.

Today setContentViewData gives the fragments page numbers 0, 1 and 2. The comment there treats those numbers as the same index onClick uses for each tab. HomePageFragment, though, reads the number as a page kind. SECOND_FRAGMENT builds FileManagerView, THIRD_FRAGMENT builds TransferView or CameraBackupView, and FOURTH_FRAGMENT builds ComplexSettingView. So the File tab gets whatever page 0 builds rather than the file manager, and the Album tab gets the file manager. I number by page kind instead: 1 for files and 2 for the album. The Transfer fragment also stays on 2, and I leave onClick's place indices as they are.

This creates an edge case. Two fragments now carry 2. HomePageFragment currently picks TransferView for any page 2 inside HomepageActivity, so the Album tab would get Transfer too. It has to check that it is the activity's third fragment, probably through a getmThirdFragment accessor, and fall back to CameraBackupView otherwise. The value given to the fourth fragment still needs a look against FOURTH_FRAGMENT. A test should pin that the File tab holds FileManagerView and that a file action such as "Copy to" works there. It should also check that the Album tab holds CameraBackupView and the Transfer tab holds TransferView.